The Robolectric test fixture can bring the app to an accepted booking, but nothing gets a test past that point. The end-trip screen, which handles toll charging, ending a trip with the travelled route and the receipt, and SOS, has no coverage at all. We need a way to put the app into a started trip, with the driver arrived and the rider's OTP entered. We also need a way to feed it location fixes the way they come in on the road, so that tests can check tolls, distance and trip completion against the stub server.

Today the fixture ends at acceptedBooking(), which waits for the map handler's location service and settles. Its fix(latitude, longitude) builds a Location with a latitude, longitude, accuracy and wall-clock time and simulates it through the shadow LocationManager. There is no step that starts a trip, and no way to send a sequence of fixes the app would take as real movement.

To reach the end-trip screen I have to go through the real flow. First I click tv_start_trip once and wait until the running booking's status is 3. Then I click it again, and that should open the OTP dialog in the bottom fragment's child fragment manager under the tag "StartTripOtpDialog". I take the OTP from the stub server's rider_otp endpoint, set it on the OtpView and click tv_submit. Finally I wait until the bottom fragment is an EndTripFragment. Driving the actual UI, rather than forcing the status on the booking model, keeps the OTP verification and the screen switch under test.

For driving, each fix needs to look fresh and spaced out. The location client takes at most one fix every 2 s, so before each fix I advance the main looper 3 s with idleFor. Otherwise fixes would probably be dropped or merged. I also stamp each fix with SystemClock.elapsedRealtimeNanos(), because the client or the distance code may judge a fix by that value rather than by wall time. An unset value would make every fix look equally old. Then I settle 100 ms so the effects reach the server.

The tests should check three things. Two fixes inside the Electronic City toll area charge that toll exactly once, at 25. Five steps from pickup to drop, followed by end trip, give status 5, a total_distance within 0.05 km of the summed Location.distanceBetween, a "Trip completed" toast, no running bookings left, and the TripDetailsFragment. SOS sends a notification carrying the booking id and the driver's position.